Submitting text in the map's marker search does nothing visible. The query only becomes the target name, and nothing on the map shows which marker matches. On the OSM map, searching should centre the first marker whose name contains the text and open its info bubble. The search should report whether a marker was found.

Right now onQueryTextSubmit bails out only when activity.mapController is null. Otherwise it calls setTargetName(query), clears the search view's focus and always returns true, whether or not any marker matches. I want the search to act on the OSM markers directly: find the first whose name holds the text, centre it and open its bubble. That needs the OSM controller, so I guard on activity.mapType being 2 and cast mapController to OsmNavigationController. I return false for other map types and when there is no controller. The cast is only valid under that mapType check, so the guard has to come first.

Focus is still cleared before the lookup, and the result of findMarker becomes the return value. OsmNavigationController needs a findMarker(String) returning whether a marker matched. Its matching rules, such as case handling and an empty query, still need a look. Tests should pin down that a non-OSM map type or a null controller returns false, that a substring match centres the marker and opens its bubble, and that no match returns false.